When exporting an EPUB zip, a failure while writing the package document through the XML serializer is only printed. Export then carries on and produces an archive that looks finished but is corrupt or incomplete. The failure should reach the caller, and item streams should always be closed.

Right now each manifest item is copied into its zip entry by opening a stream, copying it and then closing it. If StreamCopier.copy throws, the close never runs. The exception is caught by the broad catch and logged, and the stream leaks. I'll move the stream into a try-with-resources block so it closes on every path. The per-item catch stays, so one bad item is still logged and skipped, as it is today.

The serializer block is worse. The IOException is caught, its stack trace printed, and then the code deliberately flushes again, bumps parentContext.current and closes the zip. That hides a broken document behind a valid-looking archive. Rethrowing e4 after the stack trace stops that. The enclosing method presumably already declares IOException, which still needs a check. The follow-up flush then only runs on success, so its comment needs updating. With the rethrow, the progress increment and close are probably skipped, which may leave outStream open; that is worth a look. A test should make the serializer fail and assert that the exception propagates.